Sharing a downloaded video or image currently hands other apps a plain file:// path. On current Android versions such a URI may not leave the app, so the receiving app either cannot open the file or the share fails outright. This affects the share action in the media viewer and in the files list record menu. Sharing should hand over a content URI that the receiving app can read, and querying that URI should report the file's name and size. That way targets such as messengers show a proper attachment.

Today `MediaItemActions.share` builds an ACTION_SEND intent whose EXTRA_STREAM is `Uri.fromFile` of the record's path. It adds FLAG_GRANT_READ_URI_PERMISSION and wraps the intent in a chooser. `DownloadFileUtils.shareUri` passes whatever URI it receives straight through. A file-scheme URI carries no grantable permission, and the platform refuses to let it leave the app, so the read flag does nothing. The existing viewer test asserts that the stream equals `Uri.fromFile(clip)`, which confirms the broken behavior instead of catching it.

I want a small read-only content provider under the authority `<package>.files`, with the absolute file path as the URI path. It should serve only canonicalized files that lie under the download folder or the external storage directory. I could look at androidx FileProvider, but that needs XML path configuration, and the pieces I need are small: openFile read-only, getType through the existing `GalleryUtils.mimeTypeOf`, and a query that returns DISPLAY_NAME and SIZE. Canonicalizing before the prefix check stops `..` segments from reaching outside those roots. Unknown paths give FileNotFoundException from openFile and an empty cursor from query. `share` switches to the provider URI. `shareUri` converts a file-scheme URI and leaves other schemes as they are, so callers with a MediaStore URI keep working. The provider also needs a manifest entry with `grantUriPermissions`, which I still have to add and check.

For the test, I'll pull the viewer's chooser assertions into a static helper, `assertSharesFile(File, Intent)`. It checks ACTION_CHOOSER, then ACTION_SEND inside it, then a stream whose scheme is "content". It then queries that stream through the application's content resolver and asserts that the first row's DISPLAY_NAME and SIZE match the file's name and length. The size check matters because it shows the provider resolved the real file and didn't just echo the path. This only works in Robolectric if the provider is registered for the authority, probably through the manifest, and that needs a look.

The files-list test should cover the other entry point too. Before it opens the record menu for Delete, it opens the same overflow icon, clicks "Share" in the first menu under the first compose root, and passes the application shadow's next started activity to the same helper. After that, the existing delete flow runs again from a fresh menu click. Both paths then share one definition of a correct share.